In StorageAccountPresenter, the code handling a StorageBillResponseBean keeps the two table row lists in variables called quantities1 and quantities2. From the names alone you can't tell which list holds current quantities and which holds before-days quantities, so the showOldQuantity call is easy to get wrong. Please give them meaningful names without changing behaviour.

Right now the branch for StorageBillResponseBean reads the rows of bean.tableQuantity into quantities1 and the rows of bean.tableBeforeDaysQuantity into quantities2. It then passes quantities2's getBeforeDaysQuantity first and quantities1's getQuantity second to contentView.showOldQuantity. That ordering is right, but the numeric suffixes make it look backwards. The argument order is exactly where a misread leads to a swapped display. I'll rename the lists to quantities and beforeDaysQuantities, following the table fields they come from, so each call site says what it passes.

This is a pure rename of two locals. The condition stays the same: both lists must be non-null and hold exactly one row, and otherwise the view gets "0" and "0". The argument order and types stay the same too. The names are local, so nothing else in the file or project needs changing. The existing comment about exactly one row still fits. A test, if one exists or is added, should check that showOldQuantity receives the before-days value first and the quantity second when each table has one row, and receives "0", "0" for null, empty or multi-row tables.